Several launcher test classes each carry their own copy of the same setup and helpers. They register an emulated shared storage volume and grant all-files access, search a view tree for a text, and wait for background results to reach the main thread. These copies have drifted apart in small ways. Tests should share one version of each, so new tests use the same behaviour and fixes land once.

Today FileExplorerTest, RemoteConfigTest, FtpShareTest and DesktopHomeTest each call ShadowEnvironment.addExternalDir("emulated") and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid(). Some go through the application context and some go through the activity. Some then read Environment.getExternalStorageDirectory() as the root. DesktopHomeTest and ChallengesActivityTest each keep their own findText. ChallengesActivityTest also has a waitFor that sleeps 50 ms and idles the main looper, up to 100 times. LauncherTestSupport already holds shared launcher setup like startLauncher and startServer, so I'm moving all three there as public statics.

The storage helper returns the root because FileExplorerTest and FtpShareTest create files in it right away. It uses the application context rather than an activity, since most callers grant access before startLauncher runs. That matches how FileExplorerTest did it. findText keeps its depth-first search that checks the view itself first. waitFor keeps its bounds, so it still gives up silently after about 5 s instead of failing, and callers still have to assert afterwards. The callers switch to static imports or direct calls and drop imports they no longer need. DesktopHomeTest still has its own waitFor, which needs a look to decide whether it should go too. The existing tests are enough to check the move: they should pass unchanged, including FtpShareTest's file-creation assertion on the returned root.